Configuration access is inconsistent. Some places import an AppConfig type from the config package and read LauncherHelper.config, while others use a different util.AppConfig through LauncherHelper.instance. Tiles and listeners should reach one shared configuration the same way, so that the helper's API is unambiguous.

TileActionListener imports AppConfig from the config package and reads it through LauncherHelper.config in both action branches. Case 0 opens battery settings and then hides the control center. Case 1 opens display settings. Neither branch does anything with the local config value. Other callers disagree. MusicPlayer reads a util.AppConfig from LauncherHelper.instance, and SongLoader builds a util.AppConfig as a sort comparator. I am consolidating on app.common.AppConfig, reached through LauncherHelper.appConfig, so every caller names the same type and the same field.

I am keeping the unused local reads rather than deleting them. That keeps this a rename with no behavior change: the intents, the fallback in the catch blocks and the hideControlCenter call all stay as they are. The same rename applies to RotationLockTile, PowerModeTile, ActionClickListener and the music classes. Other LauncherHelper methods are also getting clearer names alongside it, and every call site has to follow. After the change, a compile with no remaining references to config.AppConfig or util.AppConfig is the main check. Beyond that, a test could confirm that tile 0 still launches battery settings and tile 1 still launches display settings.